The ad code calls InterstitialAd and related classes through single-letter methods such as `a()`, `f()`, `d()`, `b()` and `c()`, which is unreadable and needs comments to explain. The app and its tests should use the real, named Google Mobile Ads API so the code is understandable and maintainable.

Right now every activity, and the tests that check them, treats `interstitialAd.a()` as the loaded check and `f()` as show. `d`, `b` and `c` set the unit id, load the ad and set the listener. StartActivity also uses `o.g` for a null check and a field typed `k` for the native ad, and PhoneOrFavouriteActivity uses `o.l` for initialization. The only thing tying these letters to their meaning is comments like the one in AdManager. I want to move everything to the named methods `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`, and also to `MobileAds.initialize`, `Preconditions.checkNotNull` and `UnifiedNativeAd`, so that the code reads as itself. The other `c.d.b.a.e.a` internals in StartActivity's native loader stay in place for now and still need a look.

In this test class the assertions have to follow the rename. `isLoaded()` should be true right after `open`. It should be false after `onBackPressed` has shown the ad. `show()` should still be callable before the exit menu path runs. Whatever ad stubs the tests build on must offer these names with the same behaviour, and I still need to check that.